In Home, two comments run past the line-length limit: the class Javadoc and the comment in the premium button's click handler about the upsell card sliding up. They should be rewrapped so they fit without changing their wording, which keeps the file consistent and readable.

Two comments in Home are too wide. In the class Javadoc, the sentence naming GridTouchListener runs "and buttons by the" onto its second line and overflows. In the premiumButton onClick, the single-line comment about the upsell card sliding up over 500 ms and ClearRatingAnimationRunnable clearing its animation afterwards is one long line. I will move "by the" down to the next Javadoc line and split the inline comment into two // lines at "its". The wording stays exactly the same.

No code behavior changes. The visibility change, the TranslateAnimation and its 500 ms duration are untouched. Nothing else in this file has to change for the wrap, and no test is needed beyond the project still building. The nearby tidy-ups in HomeUiTask and Splash1 are separate, and this edit does not depend on them.